Each presenter keeps its view in a field with an arbitrary numbered name, such as view8 in SystemMessagePresenter or view4, view9 and view13 elsewhere. These names say nothing and differ from class to class, which makes the presenters harder to read and compare. Every presenter should use one consistent view field name, with no change in behaviour.

SystemMessagePresenter stores its SystemMessageView in a private field named view8. The constructor parameter has the same name, is passed to super and is then assigned. The request callback calls view8.onSystemMessage when the list is not empty and view8.onError with a SessionExpiredException when the login has timed out. The number in the name means nothing. The same pattern with a different number appears in GasCardDetailPresenter, MessageListPresenter, OrderPresenter and GasCardUsePresenter, so a reader has to relearn the field name in every class. I am renaming the field and the constructor parameter to mView in each presenter, following the usual member-prefix convention.

I could instead pull the view up into BasePresenter. But each subclass keeps a view of its own specific type, so a typed local field per presenter is simpler and keeps the change a pure rename. Because the parameter shares the field's name, the this.mView assignment has to stay explicit. The rename is mechanical, so every reference in lambdas and anonymous callbacks must be updated or the class will not compile. Nothing should change at runtime, so compiling the code and running the existing presenter tests, where they exist, is the right check.